Printing a sales order's pick list fails for a part that was saved without a shipping weight. The lookup of the part's locations and onhand stock throws because the weight is missing. A missing weight should count as zero, so the print still works.

This method in WareHouseInventoryDao reads a row of part columns: description, part unit, weight unit, then the numbers. It turns each numeric column into a BigDecimal with new BigDecimal(items[n].toString()). The existing comment already says every numeric column must be non-null, or the conversion throws NullPointerException. The weight column at items[3] is the one that can be null, because a part can be saved without a shipping weight. So the onhand-detail lookup that the SO pick-list print relies on blows up for such a part.

I will default only the weight to BigDecimal.ZERO when it is null, and replace the old comment with one explaining why. I leave onhand, minqty and maxqty strict, because a part with no weight is normal while those quantities should still be present. I could add a generic null-to-zero helper for every column, but that would hide real data faults. The test should add a part with no weight, then check that getTotalOnhandDetail returns its location and that the pick list still prints a PDF.